In the reader, tapping "Comment" on a chapter's footer bar does not show that chapter's comments. It should open the comment dialog for the chapter the reader is currently on and list its comments. That includes the case where the next chapter has already been loaded ahead at the end of the previous one. Readers currently have no working way to reach chapter comments from inside the reader.

The comment dialog's view binding types both `root` and `contentLayout` as ConstraintLayout. In `bind` it casts `rootView` straight to ConstraintLayout. The class comment says the content layout and the root are the same view, so both must match whatever the layout's real root element is. That root is probably a FrameLayout. If so, the cast throws a ClassCastException as soon as the dialog is inflated, and the comment dialog can never appear once the footer tap is wired up. I'll change the two fields, the constructor parameters and the cast in `bind` to FrameLayout. I'm choosing this over turning the layout into a ConstraintLayout, because the binding has to follow the layout and its children are probably not positioned with constraints. I still need to check callers for anything ConstraintLayout-specific on `root` or `contentLayout`, such as ConstraintSet or constraint LayoutParams.

The binding fix alone is not enough. The footer's comment container needs a click listener. The horizontal manager should update `currentIndex` when scrolling goes idle, so the dialog targets the chapter actually on screen. The comments request also has its arguments in the wrong order for the repository, and needs its loading state updated. A test should open a book, go into the reader, and scroll to chapter 1's last page. It should wait for chapter 2 to load ahead, then tap Comment. It should assert that the dialog's `chapterId` is chapter 2's and that chapter 2's comment text shows.